In TAShift, the two shift-type constants for "necessary use" shifts have "NECESSARY" misspelled as "NESESSARY". This makes the code harder to read and harder to search. Anyone grepping for the correct word won't find them. Please correct the spelling so the names read properly. The values and the behavior of getPriceStr must not change.

TAShift declares three private static final int shift types. SHIFT_TYPE_NESESSARY_USE_AND_COMMON_RATES is 1, SHIFT_TYPE_NESESSARY_USE_AND_FIX_RATES is 2 and SHIFT_TYPE_UNLIM is 3. In getPriceStr, the fix-rates type builds the price string from price_fix and price_percent and appends the per_order text. The common-rates type returns "+ " followed by per_order_by_tariff. The misspelling is only in the identifiers, so the fix is a straight rename with the integer values kept as they are.

Both constants are private, so nothing outside the class can refer to them. The two comparisons in getPriceStr are the uses I know of. I still need to search the rest of the class for any other reference, or the build will fail there. I'm not adding aliases or touching SHIFT_TYPE_UNLIM, since it is spelled correctly. The change has no runtime effect, so a successful compile is the main check. A test, if one is wanted, should pin down getPriceStr's output for type 1 and type 2 and confirm it is unchanged.